Avatar images across the app go through a mix of ImageLoaderUtils methods, including loadWithOptions, loadImageWithOptions, loadImage, displayImage, and one call to a method named just f. Each gets the same circle-crop options with the default-avatar placeholder and error drawable. Every avatar view should load its URL through one consistent call that honours those options. That way avatars look the same everywhere, and the loader's surface can shrink.

In the share view, both the hidden-comment branch and the normal branch build a RequestOptions with CircleCrop and mine_default_avatar as placeholder and error. They then pass comment.getUserAvatar() to loadWithOptions. Other avatar sites do the same thing through loadImageWithOptions, loadImage, displayImage, or a method named f, whose purpose is unclear. Whether these variants all apply the options the same way still needs a look in ImageLoaderUtils. This scatter is the problem: a caller can pick a variant that drops the transform or the fallback, and the loader can't be cleaned up while all these names are in use.

I'll point every avatar load at loadUrlWithOptions with the same arguments. I won't keep any one of the existing names, because their meanings overlap and are unclear. That covers both branches here and the comment, author, mine, user-page, reader-note and share-dialog views. Once no callers use the old methods, they can probably be removed. Edge cases are a null or empty avatar URL, which should still show the default avatar. A test should assert that a null URL and a failing URL both end up with the circular placeholder.